BufferedSource is tied to an older stream abstraction and no longer fits the Paintable contract. Callers now need to obtain its element through the current interface, and it must wrap the same element source as everything else. Failures to read should still surface as unchecked exceptions.

Right now BufferedSource holds a StreamSource and builds its DerSequence from source.open(). It overrides openStream and openStreamSafe, which are the methods Paintable used to declare. The interface is moving away from those: it now expects getElement and toElement. The source type is changing too, to ElementSource, whose accessor is getSource. So the class has to follow both changes, or it will stop compiling against the interface.

I'll keep openStream as a plain public method that still throws IOException, so any direct callers keep working. It just loses its @Override. getElement takes over the wrapping that openStreamSafe did, rethrowing as IllegalStateException with the original message. toElement simply delegates to getElement, so both entry points behave the same. The package-private constructor callers have to pass an ElementSource now, so those call sites still need a look. A test should check that both methods return a DerSequence over the source. It should also check that an IOException from getSource comes out as IllegalStateException with the same message.